The launcher does not notice when apps are installed, removed or updated while it is running, so its app list goes stale until something else marks it dirty. It should pick up package changes at runtime and mark the app list for refresh.

PackageChangeReceiver already sets Preferences.APPS_DIRTY to true when it receives a broadcast. Nothing in this file registers it, though. On recent Android versions, manifest-declared receivers probably stop getting most implicit package broadcasts. So I want a top-level function that builds the receiver and registers it with a context at runtime. The filter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. It also needs the "package" data scheme. These broadcasts carry package: URIs, and a filter without that scheme silently matches none of them. That mistake is easy to make, so I'll leave a comment on it.

I'll keep the instance in a lateinit property so the caller can unregister it later. The doc comment must warn that reading it before registration throws. Calling the function twice replaces the reference and leaks the earlier registration, so I still need to look at where it gets called, probably the launcher activity's or application's onCreate, and pair it with unregisterReceiver. A test should send a package-added broadcast with a package: URI and check that APPS_DIRTY turns true.